The variables adapter for DetailNoDuelBaseQuery, and its sibling adapters in the same package, are written against short, unclear names for the GraphQL runtime types: an adapter base, a reader, a writer, a name-writing call, and a couple of value adapters. This makes the code hard to read, review or debug, and it ties us to names nobody recognises. I want these adapters expressed through the Apollo Kotlin runtime's ordinary public API. Behaviour must not change: the same keys, in the same order, with stageId still omitted unless it is present, and fromJson still refusing input.

Today DetailNoDuelBaseQuery_VariablesAdapter implements c6.a_2, takes e_2 and f_2 as reader and writer, and has c6.n_2 for the scalar adapters. toJson calls writer.r0 with a key and then c6.b_2.g for eventParticipantId and projectId. For stageId it first checks whether the value is a c6.b0_2.c_2 and only then writes the key and value through c6.b_2.e(c6.b_2.m). fromJson throws IllegalStateException with "Input type used in output position". The names say nothing about what they are, which is the whole problem.

My reading is that the base is Apollo's Adapter, the reader and writer are JsonReader and JsonWriter, n_2 is CustomScalarAdapters, and r0 is JsonWriter.name. c6.b_2.g is probably AnyAdapter. The wrapped call for stageId is probably NullableAnyAdapter made present-aware, and the type check is probably Optional.Present. I could keep the odd names behind typealiases, but that only hides them, so I will import the real runtime names directly. The sibling adapters for DetailSummaryOddsFormMobiQuery, FsNewsArticleByIdQuery, DetailSummaryOddsStatsQuery and DetailDuelBaseQuery, plus the response adapters, get the same treatment so the package stays consistent.

The stageId branch is the delicate part. The key has to appear only for a present value. A present null must still write the key with a null value. An absent value must write nothing at all. The rewrite refers to Optional.Present, but nothing in the new import list covers Optional, so I still need to check that it resolves or add the import. The comment above that branch mentions the concrete type, so I will update it to the readable name. The other comments in the class stay as they are.

A test should serialize the variables in three cases: stageId absent, stageId present with a value, and stageId present with null. Each time it should assert the exact JSON and the key order: eventParticipantId, then stageId when present, then projectId. It should also check that fromJson throws IllegalStateException with the existing message. The same ordering checks against the sibling adapters would confirm that those rewrites changed only names.